Several Robolectric tests each set up "a signed-in user" by writing the same user record and signed-in key into shared preferences by hand. The copies have already drifted: one uses single-quoted JSON, another double-quoted. PrintingTest also carries its own polling helper instead of using the shared one in the base test driver. The signed-in-user setup and the polling wait should come from one place that any test package can use, so the fixture stays consistent.

The AppDriver test base already has a waitFor that takes a description and a BooleanSupplier. It lets the main looper run until the condition holds or 20 seconds pass, then fails with "timed out waiting for …". It is package-private, though. PrintingTest lives in the printer package, so it can't reach it and keeps its own waitFor that takes only a lambda. Both MainActivityTest and PrintingTest also build the same user "gate" of company C1 inline, with the same token and the same server URL on a closed loopback port. The only difference is the JSON quoting.

I'll make waitFor public. I'll also add a public static helper to AppDriver that stores that user and commits it as the signed-in one. It will use the double-quoted JSON from MainActivityTest, since strict JSON is the safer form for Gson to read. It stays static rather than an instance method, because PrintingTest doesn't extend AppDriver; it calls AppDriver.storeSignedInUser() and statically imports waitFor. Its private waitFor and the imports that become unused can then go, and each call gets a description such as "event E1". MainActivityTest drops its inline block too. No new test is needed. The existing checks are what must still pass: the stored user is auto-signed-in without the login screen, and autoSignInUser plus event E1 loading still work in PrintingTest.